The remote-control component turns key codes into its own command characters, but the mapping is written as character literals such as '!', '%', '`' and 'a' through 'o'. Nobody reading it can tell that these mean Enter, Page Up/Down, the arrow keys and the numeric keypad, so checking or extending the mapping is error-prone. I want the mapping to say plainly which physical key each entry is for, with exactly the same keys accepted and the same characters produced. The status label is also built in an unnecessarily roundabout way that should be simplified.

The key handler switches on `(char)x` and matches character literals whose numeric values happen to equal AWT virtual key codes. '\n' is 10, which is Enter. '!' and '"' are 33 and 34, Page Up and Page Down. '%' through '(' are 37 to 40, the arrow keys. '`' and 'a' through 'i' are 96 to 105, keypad 0 to 9. 'j', 'k', 'm' and 'o' are the keypad multiply, add, subtract and divide keys. The logic is correct, but it only works by coincidence of numbers, and the letters suggest typed characters, which is misleading. Any other code goes to `default` and returns without touching the buffer.

I will switch on `x` directly and give each case the matching named constant from `KeyEvent`, which needs the import. Every constant has the same value as the literal it replaces, so the mapped characters do not change. That includes the gaps: 108 ('l') and 110 ('n') are still unmapped, so keypad separator and decimal stay ignored. I thought about keeping the cast and only adding comments, but comments can drift away from the code, while named constants check themselves. The switch needs `x` to be an integral type that these int constants fit into, and it is probably an int key code. I still need to look at the method signature to confirm that.

Dropping the cast has one subtle effect. `(char)x` keeps only the low 16 bits, so a value like 65536 + 10 used to alias to Enter, and in the same way a negative value could alias to another key. Switching on `x` means only exact codes match, which is the behaviour we actually want. Real key codes are unlikely to hit this case, but it is worth knowing about.

Separately, `new JLabel(){ }` creates an empty anonymous subclass for no reason. A plain `new JLabel()` behaves the same and avoids an extra class. The size, location and `add(t)` calls stay as they are.

A test should send each of the listed key codes and check the character it produces: Enter gives 'E', Page Up 'U', Page Down 'D', the arrows '<' '^' '>' 'v', keypad digits '0' to '9', and '*' '+' '-' '/'. It should also send unlisted codes, such as an ordinary letter key or keypad decimal, and check that the buffer is left unchanged.